The click handler in Hotseat$2 fetches the "apps selected" count string by the bare number 2131952360. A reader cannot tell which string this is. If resource IDs are reassigned, the lookup breaks without warning. It should refer to the named string resource instead, matching the rest of the codebase.

In this click handler, an app is moved from the selected list into unselectedInfos. The handler then calls getString(2131952360), formats the result with the new arrayList.size(), and puts it in selectAppsNumber. The format call suggests the string holds one placeholder for that count. The literal is the only part of this path that is hard to read. Resource IDs are generated at build time, so a hardcoded integer can end up pointing at the wrong string. The other files being cleaned up swap the same kind of literal for R.string, R.id, R.layout, R.xml and R.array references. I'll use R.string.apps_selected_count here.

The format call, the size check against IOSSelectUsedAppsActivity.mMinSelected and the red-text logic stay as they are. I still need to check that R for com.welrovan.os14.launcher is visible in this file and that apps_selected_count exists with a single placeholder. A test should unselect one app and confirm that the label shows the reduced count.